The invoice editor's lazy list fails at its line-items item. The value passed as the line-items section's item-editing callbacks is cast to the wrong type, so building that list breaks. The list should pass this value through with the type the section actually expects.

In this kind of LazyListBuilder, the code casts `theme` to `b.c0_2` and `onDismiss` to `LineItemsConfig`, then hands them to `LineItemsSection` along with the editor state, items, select, retry and title. The fifth constructor slot is probably the section's item editor. The quote twin, `OverviewSectionLambda`, takes the quote editor's `EditorCallbacks` there as "create item", and `OverviewLazyColumn` is moving to `EditorCallbacks` too. So the invoice side most likely wants an `ItemEditor`, and a `LineItemsConfig` cast either fails to compile against the constructor or throws a ClassCastException at run time.

I'll change only the cast to `ItemEditor` and keep the fields typed generally. The same fields serve the other kind, which casts them differently, so narrowing the field types would break that kind. The other kind's casts stay as they are. The comment above still names `LineItemsConfig` and needs a look. A test should build this kind with an `ItemEditor` in `onDismiss` and check that no cast fails and that the section holds that same object.